Picture-selection results in the profile first-step screen are matched against the bare numbers 188 and 909. These are magic numbers that only a comment explains, and they can drift from the picker library's own request codes. The check should use the library's named request codes so that launch and result agree.

Right now onActivityResult in ProfileBaseUserFirstStepActivity checks for RESULT_OK. It then treats requestCode 188 (gallery) or 909 (camera) as a picker result, reads the list from PictureSelector.obtainMultipleResult and uses only the first item. The numbers are meaningful only because a comment says so and because the callers happen to pass the same literals to forResult. The picker library already defines these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. So I import PictureConfig and compare against those constants, and the comment names them instead of the digits. I don't add a local constant, because that would just duplicate the library values and could fall out of step again.

This only stays consistent if every launch site switches too. The popups that call forResult(909) and forResult(188), and the sibling profile and ID-card activities, need the same treatment. Whoever launches the picker for this screen still needs a look. Behaviour should not change, provided the constants hold 188 and 909, which I should confirm. A test should check that a RESULT_OK with each constant reaches the upload path and that other codes do not.